The check for whether BusinessService is already running can fail with a ClassCastException when the running-services list is not an ArrayList, as can happen under a Robolectric-driven run of the app after a courier logs in. The check should work with whatever list the system returns.

The helper in ServiceUtil gets the ActivityManager and asks for up to 200 running services with getRunningServices(200). It then casts the result to ArrayList of RunningServiceInfo, but the method only promises a List. On a device this probably happens to be an ArrayList. Under a test environment such as Robolectric the list may be some other implementation, so the cast would throw before the loop even starts. That likely matters now because the start harness logs in and keeps the services alive, so this code path is reached.

The simplest fix is to declare the local variable as List and drop the cast, and to swap the ArrayList import for List. The loop only uses size() and indexed access, which List provides, so nothing else in the method needs to change. An empty list just skips the loop. A test should run the check with a non-ArrayList result and confirm that it returns normally.